The My Labs screen can crash when a lab-list response arrives after the user has left the screen, because it tries to build a dialog without an attached activity. Also, a second dialog can pop up over the SweetAlertDialog already shown. Both should stop: no crash when detached, and one prompt at a time.

In the network callbacks of Patient_MyLabsFragment, when no labs come back, the code hides initial_loader and labsList (and in one branch searchview too) and then builds a SweetAlertDialog with getActivity(). If the response lands after the fragment is detached, getActivity() returns null. Building the dialog with a null context probably throws, which would crash the app. I add an early return when getActivity() is null, right before each SweetAlertDialog is built. The visibility changes still run before that check, so the views end up in the same state either way. Checking isAdded() would work too, but the null check guards the exact value the dialog needs.

In the second callback, the same block later calls builder.create().show() no matter what. That can stack a second dialog on top of the sweetDialog already on screen. I only show the builder's dialog when sweetDialog.isShowing() is false. A test should cover two cases: a response arriving after detach causes no crash, and only one dialog is visible at a time.